A loading shimmer view that gets detached from the window stops animating, and it stays frozen after it is reattached. This happens in recycled lists or when fragments swap. If it was shimmering when detached and is still visible, it should resume on reattach.

Today onDetachedFromWindow in LoadingFlashView calls stopShimmer, which presumably clears the running flag. Nothing records that the shimmer had been active, so when the view comes back nothing restarts it. The caller that started it has no reason to call startShimmer again. I want to capture the state of running just before stopping, and on attach restart only if it was set and the view is VISIBLE (visibility 0). Then I clear the remembered state so it cannot trigger a restart later. Stopping on detach is still correct, because an animation should not run while nothing draws it.

I considered skipping the stop on detach entirely, but that would leave the animation ticking off-window. I considered restarting unconditionally on attach, but that would wrongly start views that were never shimmering, or that had been hidden. Tests should cover four cases. A running view that is detached and then attached resumes. A stopped view stays stopped. A view set to GONE or INVISIBLE while detached does not restart. A second attach after the first does not restart again.